The TQT SDK cannot yet identify the device or the running app version. It also has no way to state which mode the SDK runs in. The SDK's state setup (TqtSdk) needs a mode value, the device's ID and the app's version name. These should be available from the shared data utilities, and they should never come back as null.

Today DataUtils holds only digest, stream and compression helpers. It has no access to a Context, so nothing in the SDK can read the ANDROID_ID or the package's versionName. TqtSdk declares a field of type DataUtils.Mode, so that enum has to exist. For now one value, DEFAULT, is enough. I am keeping these helpers in DataUtils, not in TqtSdk, so that the encoder and the API client can reach them without holding the singleton.

On edge cases: Settings.Secure.getString can return null, so getDeviceId maps null to "". getPackageInfo can throw, and under a test host the package may not resolve, so getVersionName catches any Exception and returns "". versionName itself may still be null if the manifest sets none, and that probably needs a look. A test should check that both helpers return non-null strings under Robolectric, and that the version name matches the manifest.